The local preference flags, such as the "isFirst4" banner flag and the push and young-mode settings, are read and written through a class named FeedbackRemoteService. Some callers also alias it as SpUtils, SpHelper, FirstRunStore or StakeAndHookManager. That name implies a remote feedback service, which misleads anyone reading the code. These call sites should refer to the store by one accurate name, with no aliases, and behaviour must stay exactly the same.

In CallSettingFragment, setupViews calls putFlag("isFirst4", true). onResume checks getFlag("isFirst4"), then clears the flag and shows the banner once per view setup. Nothing here talks to a remote service. The object is plainly a local key/value store. The misleading name has pushed other files to import it under invented aliases. SettingsFragment even imports it twice, as FirstRunStore and as SpHelper.

Adding yet another alias at each import would hide the problem, not fix it. I would rather move the class to a name that says what it is and import it everywhere without an alias. I'll keep every method unchanged (putFlag, getFlag, put, putBoolean, getBoolean, getInstance), so each call site only changes its receiver. The keys stay the same, so values already stored by earlier builds are still read. Every file that imports the old name has to be updated, including SongListFragment, FeedbackActivity, TimeSelectActivity, StyleSelectActivity and SettingsFragment, plus probably others. A test should check that the first resume after setup shows the banner and clears "isFirst4", and that a second resume skips it.